The form model class is named `Form2`. The name gives no hint of what it represents, and it is used throughout the app: config, prefill, search, documents and form screens. It should carry a descriptive name such as `DocumentForm` so the code reads clearly. Behaviour must not change.

The model in `me.gardavia.model` called `Form2` is what `AppConfig.forms` deserializes into. It flows through the rest of the app: `TagsFromFormBuilder.createTags`, the `FormAction` cases, `FormTagLoader`, `OwnerViewModel`, `DocumentConverter`, `ChooseDocumentViewModel`, the documents and forms fragments, and the search screen's `displayResults`. The name says nothing about the class's role, and it sits awkwardly beside `DocumentFormGroup`. I'll rename it to `DocumentForm` so it reads as the form counterpart of that group type.

A typealias would avoid touching callers, but it would leave both names alive. So I'll do a straight rename of the type, its imports and every signature, including the KDoc reference in `FormTagLoader`. Other files still need a look too, such as adapters that take the list in `setItems`. Gson deserialization is tied to the `@SerializedName` keys rather than the class name, so parsing the config should be unaffected. That said, any reflection or ProGuard rules that mention the old class name need checking. The existing tests should pass unchanged once their references are updated, and a config-parsing test is the one worth re-running.